The card reader module accepts only the terminal-specific forms of openCardReader, where readers are named by ModuleType and the swipe checks are passed as separate booleans. Callers that work against the general card reader interface want to name readers by OpenCardType, say in a CardRule whether a chip card may be read by its magnetic stripe, and get the result through an OpenCardReaderEvent listener. Today they cannot use this module that way. They need that non-blocking call to work here and to behave the same as the existing full-option form.

This class implements K21CardReader, which now extends the general CardReader interface. So it has to provide the openCardReader overload that takes OpenCardType[], timeout, time unit, showMsg, CardRule and an OpenCardReaderEvent listener. The module already has a non-blocking overload that takes a description, ModuleType[] supportModules, RFCardType[], isCheckCover, isRechecking, timeout, unit and a listener of that same event type. I would rather translate into that overload than write a second request path. It already handles the request and sets currentRequest, so both entry points then act the same.

The translation has three parts. Each OpenCardType becomes its ModuleType through getModuleType(); I still need to confirm that OpenCardType provides it for every value. The CardRule maps onto isRechecking: UN_ALLOW_LOWER means a chip card's swipe is refused, which is what isRechecking true means, and any other rule passes false. The general interface has no concept of RF card type filtering or cover checks, so I pass null for supportRFCardTypes and false for isCheckCover. Whether null really means "no restriction" in the delegate probably holds, but I should check it. A caller may build the array with toArray into a larger array and leave trailing nulls, so I skip null entries rather than fail on them.

The new interface also declares cancelCardRead, so I need to confirm the module already implements it. Tests should pin down three things. The reader types reach the delegate in order, with nulls dropped. UN_ALLOW_LOWER yields isRechecking true and the other rule yields false. showMsg, timeout, unit and listener are passed through unchanged. An empty array should also be covered.